Across the activities in this app, shared preferences are opened by passing a bare 0 as the mode argument, sometimes with a trailing comment explaining that 0 means private mode and sometimes with no comment at all. This is a readability and consistency problem: a reader has to know or look up what the literal means, and the scattered comments repeat the same explanation. The request is for every preference lookup, starting with the join table screen, to state its mode by its meaning, with no change in behaviour or in which preference files are read.

In the join table activity, the "MyPref1" preference file is opened four times. The first open reads "IsPay" to set introle. The second reads "User" and "Password" to build the credentials object. The third reads "SERVER_URL" for the occupied tables request. The fourth is inside the click handler and reads "SERVER_URL" again before the join table call. Every one of these passes the literal 0 as the mode. Two of them carry a "// 0 - for private mode" comment and two carry none. The same pattern shows up in the other activities: login, current_ip, sales_report, MultiplePayment, displayItem, displayItem_one and password_updateKotBot. password_updateKotBot also opens "MyPrefKOT" and "MyPrefAccept".

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It makes the intent clear and lets me drop the explanatory comments. These classes extend AppCompatActivity, which is a Context, so MODE_PRIVATE resolves unqualified inside them. That includes the anonymous click listener in join_table, because it is an inner class of the activity.

I could also gather the repeated "MyPref1" lookups into a single field or helper. The code is clearly inviting that, since the same file is fetched several times in one method. But that would be a structural change, it would touch control flow in each activity, and it would widen review for no functional gain. Keeping the scope to the mode argument makes the edit mechanical and easy to check. The variable names, keys and preference file names all stay as they are.

I need to make sure every call site gets the same treatment, including the inline getSharedPreferences call in displayItem that is chained straight into getString. The remaining files in the project probably need the same search for ", 0)" on getSharedPreferences, and each hit needs a look to confirm it really is the mode argument. Nothing about null handling changes. For example, Integer.valueOf on a missing "IsPay" behaves exactly as before. A test can only confirm that values written under MODE_PRIVATE are read back unchanged by these screens, such as SERVER_URL saved in current_ip and read in join_table. The most useful check is simply that the build compiles and existing flows still work.